Several local variables and parameters across the SDK carry meaningless numbered or unclear names, such as `sb1` in the activity's `printBytes` hex-dump helper. This makes the code harder to read and review. The names should describe what each variable holds, and logging and runtime behaviour must stay exactly the same.

In `printBytes`, `sb1` is the only `StringBuilder`. The loop appends each byte's hex form to it through `byte2hex`. Every 16 bytes (`lineCount`) it logs a line in the form "%03d-%03d: %s" and starts a fresh builder. After the loop, whatever is still buffered is logged in one more line. The "1" suffix doesn't tell apart any second builder, so it only adds noise. I'm renaming it to `sb` everywhere it is used: the declaration, the `byte2hex` call, both `Log.i` calls, the reassignment and the final `length()` check.

This is a pure rename. I'm leaving the loop bounds, the format strings and the index arithmetic in the log lines alone, so output for any buffer is byte-for-byte what it was. The same cleanup goes with it in other classes, where `callback1`, `mean1`/`totalLevels1` and the bitmap `dirte` get descriptive names. There the one real hazard is `setCallback`: once the parameter is named `callback`, it must assign `this.callback` so the field is still set. There is nothing new to test beyond a compile and checking that the hex-dump log lines come out unchanged.